The binding classes' view lookup tables key views by hard-coded numeric resource IDs such as 2131298092. These literals break silently when resource IDs shift, and nobody can tell which view each entry means. The tables should name the intended views symbolically, so they stay correct and readable.

DialogSaveStyleBindingImpl fills its static viewIds SparseIntArray with three raw integers that map to indexes 1 to 3. The other binding impls do the same. Those integers are resource IDs frozen at one point in time. If a layout or id is added or removed, the real IDs probably move and the tables quietly point at the wrong views or at nothing. Referencing the flc.ast.R id fields fixes both problems, since the compiler resolves the current value and the name says which view is meant. For this class that means importing flc.ast.R and using ivSavePreview, tvSaveCancel and ivUkSave. I'm not adding a local constants class, which would only move the drift somewhere else.

The mapping order and the indexes 1 to 3 must stay the same. ivUkSave also appears in the DialogEditStyle and ActivityPatternText tables. Each is its own static field, so sharing a key is harmless. Every id used still needs to exist in the layouts or the build fails, which is the point. A test should check that get(R.id.ivSavePreview), get(R.id.tvSaveCancel) and get(R.id.ivUkSave) return 1, 2 and 3, and that an unlisted key returns 0.